The address delete confirmation gets its "please wait" text through a payment library's resource class, not the app's own. The code works only because that library happens to define a string with the same name, and a library update that drops or renames it would break the build. The same listener already reaches the app's resources for its error text, by a different route. All of its strings should come from the app's own resources. The listener should also be tidied for readability, with no change in behaviour.

When the user confirms a delete, the listener shows a progress dialog whose title and message are both `R.string.please_wait`. It then posts `ca_id` in a Volley string request and splits the reply on "~@~". The message part is toasted, and a reply with no message part falls back to the app's `something_wrong` text. The import at the top binds `R` to `com.instamojo.android.R`, so `please_wait` comes from the payment SDK's generated class. Only the fallback text uses the fully qualified app `R`, which is probably why that qualification exists at all: the short name was already taken by the library's class.

The fix is to import the app's `in.peldeto.freschopsbar.R` in place of the library's. Then both `please_wait` and `something_wrong` resolve against one class, and the fully qualified reference can go. I prefer this to keeping the qualified form everywhere, because the code stays shorter and the mistake cannot come back quietly. I still need to confirm that the app's merged resources define `please_wait`, either in its own strings or inherited from a dependency. If not, the string has to be added to the app.

While I'm in the file, I'll make a few naming changes. The implemented interface becomes plain `DialogInterface.OnClickListener`, since `DialogInterface` is already used unqualified in `onClick`. The `onClick` index parameter becomes `which`, and the request map becomes `params`, matching the rename in the search request class. A test should check three things: the dialog still shows the please-wait text, `getParams` still sends exactly `ca_id`, and a reply without "~@~" still toasts the `something_wrong` fallback.